Every screen that calls requestHttp has to cast the result to a raw rx Observable before it can subscribe. That is noisy, loses type information and invites raw-type warnings. Callers should be able to subscribe directly on what requestHttp returns, with no cast.

In DeviceListActivity, the paged floor query wraps requestHttp(HttpApiService.class, "agentPoduct$listByFloorCard", ...) in an (Observable) cast. It then subscribes an HttpResultCall for HttpResult<List<LaundryBean>>. The cast exists only because requestHttp does not declare an Observable as its return type, and it is the only reason this file imports rx.Observable. The same cast pattern recurs in the edit, details and registration screens, so the fix belongs in requestHttp's declared return type rather than in per-caller helpers.

Once requestHttp returns an Observable, I drop the cast and the now-unused import here. The call, its reflective method name, its argument arrays and the subscriber stay as they are. Every other caller has to be updated the same way, and any remaining caller that relies on the old return type needs a look. A test should pin down that the floor list still loads and that onCompleted still receives the parsed result.